The two-button binding names its views by position: leftButton, leftLabel, rightButton and rightLabel. In PermissionDialog that is misleading. The "left" button confirms, the "right" one cancels, and "leftLabel" holds the message, so a comment is needed just to explain it. The views should be named for what they do, so that dialog code reads correctly and new callers don't wire confirm and cancel the wrong way round.

The dialog inflates R.layout.dialog_hint. It attaches the dismiss-then-onConfirm handler to leftButton and the dismiss-then-cancel handler to rightButton. The message goes into leftLabel. The comment beside the inflate exists only to translate those names into stv_submit, stv_cancel and the message. The cause is in BaseTwoButtonBinding. Its fields describe position, and the implementation's slot mapping uses the same position names: left button 3, left label 2, right button 4, right label 1. I'd rather fix the names at the source than keep explaining them in every caller or add role-named accessors on top of the old fields. So the fields and constructor parameters become submitButton, contentText, cancelButton and titleText, and the slot comment in TwoButtonBindingImpl changes to match.

Here only the identifiers and the comment change. The handlers and setText calls stay in the same order on the same views. rightLabel, now titleText, is not used in this dialog. Other users of BaseTwoButtonBinding probably reference the old names and still need a look. A test should confirm that tapping the submit view calls onConfirm, tapping the cancel view calls cancel, and that both dismiss the dialog.